In the after-sales list, a row whose order item or goods are missing shows the goods title, subtitle, quantity, order code and image left over from a different row that was recycled. These rows should show those fields empty instead of stale data from another order, because the stale values mislead users about what the request refers to.

Right now `convert` in `AftercenproAdapter` fills `tv_goodsTitle`, `tv_title` and the goods image only when `item.orderItem` and `orderItem.getGoods()` are both non-null. The image is loaded through `FrescoLoader`. `tv_num` and `tv_order_code` are probably set in that same branch as well. If either object is null, nothing touches those views. Since the adapter reuses view holders, the row keeps whatever the previous binding left there. The comment above the check even says so.

My fix is an else branch that sets the four text views to empty strings and sets the `img` drawable to null. I could hide the views instead, but then the good-data path would need to make them visible again, and an empty text or image does the job. One thing I still need to check is whether a null drawable on the Fresco-backed view actually stops an in-flight request from finishing later and showing the old picture. I'll also update the comment to say what the code now does. A test should bind a full item and then a null-goods item to the same holder, and confirm that all five views come out empty.